Several classes name their variables after the wrong thing, which makes the ad-loading code hard to follow. In the interstitial loader, the field holding the NativeAdLoader is called adManager, even though a real AdManager singleton is used a few lines away and is handed that same object through its adLoader slot. Elsewhere, a native ad is stored in a variable called bannerAd, and the loader's callbacks call their owner adMobFragmentBannerAd. These names should say what each object actually is. Behaviour must stay exactly as it is.

In InterstitialAdLoader the field typed NativeAdLoader is called adManager. It is created in setNativeAd and setPlacementId, registers this as its BatAdListener, fetches the interstitial, reports clicks, and in show() is assigned to AdManager.getInstance().adLoader. Reading that assignment as "adLoader = adManager" wrongly suggests the singleton is being copied into itself. Renaming the field to adLoader makes it match both its type and the slot it fills. The same kind of mix-up shows up in AdHelper, where the native branch builds a BatNativeAd but stores it in bannerAd, which collides in meaning with the banner branch just above it. It also shows up in NativeAdLoader's weak-reference callbacks, where the owner is called adMobFragmentBannerAd.

I am keeping this to a rename. I leave types, call order, null checks and the AdManager fields alone, so that whether the loader is null, when fetchAd runs and what show() hands over all stay the same. I could rename the AdManager.adLoader slot instead, but that is a shared field and probably read elsewhere, so the local names are the ones that should change. The field is private, so outside code cannot reach it. Even so, I should check the rest of the class and any reflection or serialization that might refer to adManager by name. In AdHelper and NativeAdLoader the renamed variables are locals, so nothing outside their scope is affected.

No behaviour changes, so the existing tests should pass untouched. If a test is added, it should check that after setPlacementId and show(), AdManager.getInstance().adLoader is the same loader instance that fetched the ad.